In HarpyFootItem, the local variable holding the captured entity snapshot is named `customdata`. That breaks the camelCase convention the rest of the code follows, and `customData` would read better. Rename it without changing how the item captures or stores a Shrapin.

When the harpy foot grabs a Shrapin, the code builds a CustomData from CustomData.EMPTY. It writes the entity type id under "id" and calls saveWithoutId on the Shrapin with the compound tag. It then sets the result as DataComponents.ENTITY_DATA on the stack, puts the stack back in the player's hand and plays the grab sound. The only problem is the local name `customdata`, which breaks camelCase next to names like `compoundTag` and `usedHand`. I'm renaming it to `customData`.

The variable is local, so only its declaration and its one use in stack.set need to change. Nothing outside the method can refer to it, and behaviour stays identical: the same tag contents and the same component. I'm keeping the existing comment about the id being removed on release as it is. The related changes elsewhere probably need a look to confirm they fit this naming. No new test is needed beyond checking that it compiles and that grabbing still stores entity data.